The view binding classes for the post screens (post details, the feed post card, the create-post activity and the guide setup and fetch screens) look up their layouts and view ids through com.sydato.android.ResourceIds. The rest of the app uses the resource class R in the same package. These bindings should reference the same generated resource class as everything else, so that layout inflation and id lookups resolve against the ids the build really produces. Until then they depend on a separate holder that may drift or fail to compile. How the bindings behave should not change otherwise.

PostDetailsBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.post_details with a false attach flag and then adds the root to the parent itself when attachToParent is true. Its bind method runs a labeled missingId block. In that block, each field's id is taken from ResourceIds.id, the view is fetched with ViewBindings.findChildViewById, and the block breaks out as soon as one lookup comes back null. The sibling bindings (FeedCardPostBinding, ActivityCreatePostBinding, ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding) follow the same pattern. The last two spell out the fully qualified com.sydato.android.ResourceIds.layout name inline instead of importing it.

The problem is the source of the integer constants. Layout and id values have to match what aapt assigns for the module, and the natural carrier of those values is the R class in com.sydato.android. Sending lookups through a separate ResourceIds class creates a second place where ids are defined. If it lags behind the layouts, or does not exist in the build, either compilation fails or findChildViewById searches for the wrong id, and bind reports a view as missing even though it is present. The fix is to point every reference at R.

I'm choosing a plain rename of the qualifier over keeping ResourceIds and delegating it to R, because that would only add an indirection that other code keeps depending on. I'm also not rewriting the bindings to look views up by name. The current structure, with its lookup order, null checks, break-to-error path and the cast of the root to FrameLayout in PostDetailsBinding, stays exactly as it is. Only the class name before .layout and .id changes, and each field name stays the same: addCommentContainer, post_comments_recycler_view, postDetailsScrollView, toolbar and so on. In the files that import the class, I'll swap the import to com.sydato.android.R. In the two files that use the fully qualified name, I'll write com.sydato.android.R in place.

One edge case is that R has to actually declare every name these bindings use. That includes the snake_case post_comments_recycler_view next to the camelCase ids, and ids shared between layouts, such as postContainer and postDetailCircularAvatarContainer, which appear in both the post details and feed card bindings. Shared ids are fine, because R has one entry per name. Another thing still needs a look: whether any other R class is imported in these files in a way that would clash with the name R. The imports for PostDetailsBinding show no such clash.

Beyond the files already covered, there are probably more bindings and perhaps some hand-written code that reference ResourceIds. I'll search the project for every remaining use and convert it too. Once nothing refers to ResourceIds, it can be deleted or left for its own cleanup. Mixing the two classes would bring back the drift this change is meant to remove.

A test should inflate each affected binding against its real layout and confirm that inflate and bind return without the missing-view error, that the root is the expected type, and that with attachToParent set the root is added to the parent. A second check should confirm that bind on a layout lacking one of the views still fails and names the first missing id. That shows the error path still reports the right id now that the constants come from R.